The ReminderStatusReceiver still checks broadcasts through AppUtils.INSTANCE.isValidBuildIntent. That build-intent check now lives on AppUtils2. The receiver should use the current utility, so that expired reminders are still processed for accepted broadcasts and the code compiles against the current API.

Right now onReceive logs the action and calls AppUtils.INSTANCE.isValidBuildIntent(intent). Only when that returns true does it run new ReminderService().processExpiredReminders(context). The check itself is in the Kotlin object AppUtils2. It reads the "intent-build-identifier" extra and compares it against a build identifier. From Java, a Kotlin object member is normally reached through INSTANCE. Annotating isValidBuildIntent with @JvmStatic lets Java call AppUtils2.isValidBuildIntent(intent) directly, which is cleaner than going through AppUtils2.INSTANCE.

So the receiver swaps its import from AppUtils to AppUtils2 and calls the static form. The gating logic stays the same: accepted broadcasts reprocess reminders, and any other broadcast is only logged. Other Java callers that still use the old AppUtils path probably need the same update, and I should check for them. A test should confirm two things. An intent whose extra matches the build identifier triggers processExpiredReminders. An intent with a missing or mismatched extra does not trigger it.